The verification-image dialog in the bind screen schedules a refresh one second later. If the user closes the dialog or leaves the screen within that second, the refresh still runs against a dead dialog or finishing activity. That can crash or misbehave. The delayed refresh should only happen while the dialog is still open and the screen is alive.

Right now BindViewModel uses Flowable.timer(1, TimeUnit.SECONDS), observed on the main thread, to call refresh(verifyImage, viewById) unconditionally. Nothing checks what happened during that second. If the dialog is dismissed, or the hosting Activity starts finishing, refresh still touches the dialog's views and probably loads an image into them. The view model keeps nothing to dispose the timer, so the callback always fires.

The fix I want is a guard inside the subscriber. It refreshes only when dialog is non-null and isShowing(), and when context is not an Activity that isFinishing(). I could instead hold the Disposable and dispose it on dismiss, but that means tracking state and wiring the dialog's dismiss listener. The guard is local and covers both ways the dialog can go away. The context may not be an Activity, so the instanceof check keeps other contexts working and only skips the finishing case. A test should dismiss the dialog, or finish the activity, before the timer fires and check that refresh does not run. It should also check that refresh still runs when the dialog stays open.